The game controller builds its UI-thread work out of inline lambdas and method references. Two of them are the hide-booster-bar step on a win and the interstitial ad display with its refresh listener. This is inconsistent with how other deferred work is dispatched, and it keeps a one-off helper method on the controller. The same behaviour should run through the project's shared task runnables so the controller stays uniform and smaller.

Right now the win path calls `this.model.runOnUiThread(this::hideBoosterBar)`. `hideBoosterBar` looks up `R.id.layout_booster`, sets it to `View.INVISIBLE`, and swallows any exception, so a missing bar is quietly skipped. In the other branch, where the controller moves to `GameControllerState.WAITING`, a lambda calls `InterstitialAdManager2.getInstance().showInterstitial(model, new RefreshAdListener(this))`. I want both of these to go through the shared runnables in `app.tasks`. The bar hide becomes `DelayedTaskRunnable(this, 6)` and the ad display becomes `ViewTaskRunnable(this, 9)`. Both take the controller plus an integer selector, probably a switch that picks which action to run. Once the hide is dispatched that way, `hideBoosterBar` has no callers and can go, and `showBoosterBar` stays as it is.

I still need to check that selector 6 in `DelayedTaskRunnable` really hides the booster bar as INVISIBLE, and that it tolerates a null view, because the old try/catch covered that case. I also need to check that selector 9 in `ViewTaskRunnable` shows the interstitial with a `RefreshAdListener` bound to this controller. If selector 6 does the hiding itself rather than calling back into the controller, nothing else needs it. A test should win a round and assert that the booster bar ends up invisible, including a layout without the bar. It should also reach the interstitial branch and assert that the ad request carries the refresh listener, with state set to WAITING and `elapsedTime` reset to 0.